The in-app web view hides the whole page behind the error screen whenever any resource fails to load, even a single image or script, so pages that mostly work become unusable. Tapping a store link on a device with no app to open it crashes the screen. The error screen should appear only when the page itself fails, and an unhandled store link should be logged instead of crashing.

The WebViewClient overrides both onReceivedError overloads, and both call showError. The comment already admits the problem: the request-based overload fires for sub-resource failures too, so one broken favicon or image blanks a page that otherwise loaded. I'll keep both overloads rather than drop one. The old signature is what older platforms call, and the request-based one is what newer ones call. In the newer one I'll call showError only when request.isForMainFrame() is true. I'll mark that method @TargetApi(23) so lint accepts the newer API. Separately, when shouldOverrideUrlLoading can't load a URL itself, it fires an ACTION_VIEW intent. startActivity throws ActivityNotFoundException if nothing can handle the URL, and that exception is never caught.

I'll wrap that call, catch only ActivityNotFoundException, and log a warning. The method still returns true, so the web view doesn't try to load the URL. The log call uses a field named `log`, not the mLog used elsewhere, so I need to confirm it exists. The TargetApi and ActivityNotFoundException imports probably need adding. Tests should check three things: a sub-resource error leaves the page visible, a main-frame error shows the error view, and a store URL with no handler doesn't crash.